The episode list adapter on the movie detail screen is hard to read in a few places. It checks download status against the bare numbers 8 and 1, and only a nearby comment says what they mean. The download branch of the click handler reads the view's tag into a variable it never uses. The play branch holds the episode's link URL in a variable named str_url. onCreateViewHolder keeps a temporary variable only to return it. I'd like this cleaned up to match the readability pass going on in the other adapters and activities, with no change in behaviour.

Today the click handler in MoviesDetailAdapter has two branches. In the download branch it calls mPresenter.onClickEpisodeDownload and then reads view.getTag() into str_url, which nothing uses. In the play branch it reads the tag, which the comment says holds the episode's link URL and is set on every bind. It then passes that to mPresenter.ClickPlay along with the episode, the title and the MAC address. When binding, the status string is compared with String.valueOf(8) for "finished" and String.valueOf(1) for "in progress", as the comment notes.

Those numbers are what android.app.DownloadManager defines as STATUS_SUCCESSFUL and STATUS_PENDING. Importing DownloadManager and comparing against those constants makes each branch explain itself and yields the same strings, "8" and "1", so the comparisons do not change. I keep String.valueOf and equalsIgnoreCase instead of parsing the status to an int, because the null checks and string comparison already handle missing values and parsing would add a failure path. Mapping 1 to STATUS_PENDING is a literal match. Whether RUNNING (2) should also show "downloading" is a behaviour question, so I leave it alone here.

The unused tag read in the download branch goes away; getTag has no side effect, so nothing is lost. In the play branch I rename str_url to linkUrl to match episode.getLinkUrl. onCreateViewHolder returns the new holder directly, as the sibling MoviesAdapter is doing. A test should bind episodes with status "8", "1", null and something else, and check that the play button's visibility and the download button's text and enabled state are unchanged. It should also check that tapping play still sends the tag value to ClickPlay.